The update-dialog branch in SettingsPageSelector copies `this.enabled` and `visible` into throwaway locals `z` and `z1` just before calling `UpdateDialog`, which makes the call harder to read. The values should be passed inline while the dialog behaves exactly as it does now.

In the branch that shows the update dialog, the code casts `p0` to the composer, computes `i1` from `a0.b_2.A(1)`, then reads `this.enabled` into `z` and `visible` into `z1`. Those two locals are used once, as the fifth and sixth arguments to `UpdateDialogKt.UpdateDialog`, and nowhere else. Nothing else happens between the reads and the call, so the temporaries only add noise.

I'll pass `this.enabled` and `visible` directly in the same argument positions. Argument order stays the same: owner, content, onBack, onToggle, enabled, visible, composer, `i1`. Neither read has side effects, so the behaviour cannot change. I'm not renaming or restructuring anything else in this branch, such as the unused `intValue()` call, to keep the change small. A test should confirm the dialog still gets the same enabled and visible flags. Other branches may have similar locals worth cleaning up, but that needs a separate look.